When the bottom dialog is recreated by the system, for example after screen rotation or process death, it loses its layout, dim amount and cancel-on-touch-outside settings. The restored dialog then shows the wrong or no content and behaves differently. The configured settings should survive recreation so the dialog looks and behaves the same afterward.

BottomDialog keeps its configuration in plain instance fields: layoutRes, dimAmount and cancelOutside, which are set through the builder-style setters. After a configuration change or process restore, the FragmentManager recreates the fragment through its no-arg constructor. Those fields then come back as zero, 0f or false, or as whatever defaults the class gives them. onCreate currently only calls super.onCreate and setStyle, so the restored dialog inflates from an empty resource id and loses its dim and outside-cancel behaviour.

The fix is to write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field value as the default on each get, so a missing key leaves the field as it is. An arguments Bundle would also work, but the setters can run after construction and possibly after the fragment is attached. Saving instance state captures the latest values without changing how callers build the dialog. The fragmentManager field is not state and is not saved. A test should rotate a shown dialog and check that the same layout, dim amount and outside-cancel behaviour come back.